The Robolectric journey tests built on AppDriver interfere with each other and miss real user behaviour. State from one test leaks into the next in the same JVM: stored key-values, the signed-in user id, session cookies, and debounce timestamps set against a clock that restarts per test. Quick consecutive taps get swallowed by debounce logic. Lookups find hidden copies of views (inactive fragments, off-screen ViewPager2 pages). Several launched activities start out of order. Intents leaving the app get dropped. Each test should start clean, act like a paced user, and interact only with what is actually shown in front.

Right now `launch` grabs the Robolectric application and fires the launcher intent without resetting anything. MMKV, `ParallelWorldApplication.currentUserId` and the RAM cookie cache in `CookieManger` are all statics or process-wide stores, so they carry over from whatever test ran earlier in this JVM. A test that expects to begin logged out can end up logged in. I plan to clear MMKV only the first time a given application instance is launched, and I'll track that instance through a weak reference in a companion object. A second `launch` within the same test keeps its stored data. After that I reset the user id, and I empty the RAM cookies only when the stored "cookie_cache" entry is empty, so that RAM holds no cookies when the store has none.

The clock is harder. Each test restarts the fake uptime, but the debounce aspect keeps the last tap time in a static, so a tap in a later test can appear to come before an earlier one and gets dropped. I'll keep a `clockHigh` in the companion and update it at the end of `settle`. On launch, if uptime is below that mark, I idle the main looper forward past it with an extra 1000 ms of margin. That avoids touching the aspect's internals.

Taps run into the same debounce within a single test. `click` currently calls `performClick` with no delay between taps. The screens check some intervals against the looper clock and others against wall time, so `userPace` has to make sure at least 600 ms has passed on both. It does that by sleeping through `settle` for the real gap and idling the looper for the virtual one. `click` should also reach the view that a finger would actually land on. The existing climb to the nearest clickable ancestor misses overlays, where a later clickable sibling covering the view's centre is what really gets the touch. `tapTarget` walks upward checking later siblings, and it skips ConstraintHelpers because those don't receive touches.

`findViewById` returns the first match even when it is hidden, and `isShown` then rejects it instead of searching further. Screens that keep hidden fragments have repeated ids, so I'll write a recursive search that goes only through shown views. For ViewPager2 the offscreen pages still count as visible, so `front`, `showsInFront`, `frontTexts`, `scrollTo`, `clickFront`, `longPressRow`, `inRow` and `clickInRow` all go through `inFront`, which follows only the page at `currentItem`. The tests elsewhere use these for the Recommend tab's categories and for the works and chapter lists.

In `follow`, the shadow gives back the most recent start first and the current code handles only one intent per loop. It also stops completely when it meets an intent with no component. I'll drain every started intent, reverse the list, start each one in order, and gather componentless ones into `external` so tests can assert on settings or share intents. The timeout message in `waitFor` will also print the screen stack, since knowing which screen is stuck saves a lot of time.

The tests should confirm that a second test in the same class starts logged out with an empty store. They should show that two taps in a row on a debounced button both register, that clicking a label under a clickable overlay triggers the overlay, that front lookups skip neighbouring ViewPager2 pages, and that an activity which launches two others in sequence ends with the later one on top.